The ticket order flow names its operations after internal wording ("commitOrder", "commitTicketOrder", "commitOrderBatch", "queryTicketOperationData", "sendOperationMap"). Those names do not say which backend endpoint each one calls. Someone reading the presenter cannot tell that the batch commit is the travel order, or that the "operation map" call actually applies a coupon. The model and presenter methods should be named after the endpoints they call, so the travel, calendar and plain order paths and the coupon call read clearly at each call site.

In `commitOrder` the presenter picks exactly one model call. `isTravel` is checked first and goes to `commitOrderBatch`. Otherwise `needCalendar` chooses between `commitOrder` and `commitTicketOrder`. In the model these three wrap `submitTravelOrder`, `submitCalendarOrder` and `submitOrder` on the user info service. `queryTicketOperationData` wraps `setGoodsCoupon`. So the code already makes the link to each endpoint; only the names hide it. I am renaming the model methods to match their endpoints: `submitTravelOrder`, `submitCalendarOrder`, `submitOrder` and `setGoodsCoupon`. I am also renaming the presenter's `sendOperationMap` to `setGoodsCoupon`, since it only forwards to the model's coupon call.

I could instead just add comments to the old names. But the presenter's `commitOrder` would then still call a model method also named `commitOrder` that only handles the calendar case, and that overlap is the most misleading part. Behaviour stays the same. The branch order is unchanged, so a travel product that also has `needCalendar` set still takes the travel endpoint. A null model still leaves `baseModel` null and passes it to `request`. The coupon result still goes to `showOperation`. The presenter's own `commitOrder` and `sendOperation` keep their names and their `needReg` defaults.

Other code has to change too. `OrderOperationActivity` calls `sendOperationMap` when a coupon is picked, so that call must use the new name. The KDoc comments that refer to the old names need updating. Other callers of the old model names probably exist and need a search. A test should pin down that each flag combination reaches the right service endpoint, including the travel-plus-calendar case, and that the coupon selection still calls `setGoodsCoupon`.